The camera and trigger tests no longer match how the first level plays. Walking right from the start, the hero now meets text trigger 11 before the dialog trigger, and the tests ignore that. Nothing checks that a text popup is cleared once the scene moves on, so a popup left frozen on screen goes unnoticed. The tests should follow the hero's real path and catch a stuck popup.

Today walkingIntoTheDialogTriggerShowsItsText boots level 0 and walks right with input 4 until some text appears, assuming the dialog trigger comes first. The level has probably changed alongside this (a coin near x 200, a moved save point), and text trigger 11, spanning 100 to 140, sends message 8 with text id 1 first. So the test has to expect that text first and check that the hero's body, posX plus or minus 7, overlaps 100..140 at that moment. After one frame of input 5 to clear that text, the existing loop waits for the dialog text. I am renaming the test to say it covers both triggers.

In the teleport and notice test I am adding a check that popup() is null once the notice shows text 1 and cameraX is 620, so a text popup that is never torn down fails with a clear message. The popup-finding test walks with input 3, which moves the hero left. It probably needs input 4 now, so the hero heads right toward the popup the level places. Its 10-iteration limit stays as it is.